Solid-colour backgrounds are modelled by two separate classes, WBColorRes in some places and ColorItemRes in others. Each adapter and listener checks for only one of them, so colour items built as the other kind are not recognised. Colour resources should be handled as one type everywhere.

Right now BackgroundSelectListener checks `res instanceof WBColorRes`, then builds a ColorDrawable from `getColor()` and stores that colour in `activity.sizeView.bgColor`. CollageItemAdapter also tests for WBColorRes, but BackgroundAdapter tests for ColorItemRes. A colour item created as one class slips past the check written for the other and falls through to whatever branch comes next. I am adding a single colour type in org.obvivex.lib.resource: a plain WBRes subclass with a getter and setter for `color`. Each instanceof check and cast then uses that type. I am not keeping both old classes behind a shared interface, because that leaves two names that mean the same thing.

The listener's logic stays as it is. Only colour picks change bgColor, and gradient and image picks leave it alone. The places that create colour items still need a look, probably in the background manager classes, so they construct the new type. The old classes can go once nothing refers to them. A test should select a colour item and check that bgColor and the drawable match `getColor()`, and that picking a gradient leaves bgColor unchanged.